In the failed-order verify view, tapping the work-order image list or the finish/check button before the failed notice data has loaded dereferences a null notice and crashes the app. Early taps should do nothing, and no check request should go out until the notice is available.

Both listeners read failNoticeNewObject, which only fillFailNoticeData assigns. The image-list click calls failNoticeNewObject.getID() to build the ARouter route to /common/WorkOrderImageListActivity. The finish click reads the adapter's images and either hands them to impl.commitImg or submits the check at once with an empty attachment list. The existing comments only say the object is expected to be set first. Nothing enforces it, so a tap that arrives before the data comes in throws a NullPointerException, or starts a submission that failOrderCheck cannot finish.

The fix I want is an early return in each onClick when the object is null. Disabling the buttons until data arrives would also work, but it would mean tracking enabled state wherever the view is bound. A guard at the point of use is smaller and covers every path into the handler. I put the check ahead of reading imgList, so impl.commitImg is never called without a notice either.

The sibling holder with the same listeners needs the same guards. Its failOrderCheck doc comment should say that the finish button now does this check. Tests should show that tapping either view with a null notice does not navigate, commit or crash, and that both work normally after fillFailNoticeData runs.